Each loader in VideoListViewModel creates a fresh main-thread Handler every time it hands a response to the main thread, where loadedVideos is cleared or appended. The same setup repeats in three callbacks, which is wasteful and makes it less obvious where the shared list is mutated. I want one reusable main-thread handler used by all of them, with loading behaviour unchanged.

The view model keeps loadedVideos as a single list that grows or is cleared in place. The OkHttp callbacks run off the main thread, so each one constructs new Handler(Looper.getMainLooper()) and posts a runnable. That runnable appends the new data and calls videoLiveData.postValue(loadedVideos), and in two of the three it first clears the list when isFastClick is true. This happens in three places. Every response allocates a new Handler bound to the same looper. That works, but it is redundant. It also spreads the "this is where the list changes" rule over three separate spots. A Handler on the main looper holds no per-call state, so one final field created once with the view model can serve every post. I am adding mainHandler next to loadedVideos, with a short comment saying the loaders change the list through it, and pointing all three callbacks at it.

I am not removing the Handler and relying on postValue alone. The list mutation itself has to happen on the main thread, because observers read it there. Posting only the LiveData update would not cover that. The bodies of the runnables stay the same, so clear and append ordering and the isFastClick meaning stay as they are. A test should check two things. A response with isFastClick true replaces the list and false appends to it. Both mutations run on the main looper, for example by using a Robolectric looper idle before checking loadedVideos.